After a media restore download, the resulting status is recorded only for the data type of the current engine, images or videos. Since one download covers the restore list for both types, the other type's status stays stale. This matters because a status of 3 on images is what triggers re-authentication and a retry. Both statuses should reflect the download's outcome.

Today the download completion handler sends the transaction status to the server and then records it only when m_CurrentSCLEngine.getDataType() is 32 (into m_ImagesSyncStatusCode) or 64 (into m_VideosSyncStatusCode). The restore download, though, handles the restore list for both media types at once. So whichever field does not match the engine's current type keeps an old value. The retry path checks only m_ImagesSyncStatusCode == 3 before calling doCompleteCnsAuthentication and downloading again. If the download ran while the engine reported videos, an authentication failure would never trigger that retry. I could make the retry check look at both fields instead. But the real flaw is that the status is recorded wrongly, so I'll write the one status into both fields whenever an engine exists, and keep the null check. I'll also fix the comment at the retry so it no longer claims only the image status matters.

The upload path probably still records per type, and that is correct there. A test should run a download whose engine type is 64, end it with status 3, and check that re-authentication and a second download attempt happen. It should also check that both status fields end up holding the same value.